On the article screen, the share button does nothing, because its click handler has no working body. Tapping it should open the system share chooser with the article's title, followed by the original link when there is one, so readers can pass articles along.

CommentClickListener's onClick is declared native and has no Java body, so the button wired to it does nothing. The name is misleading. The field comment I'm adding records that this listener actually serves the share action (onShareClick), and the neighbouring listeners are mismatched the same way. I'm keeping the class names and changing only the behaviour. The text to share is listEntity.getInfotitle(), plus the source URL from ArticleFragment.access$3400. The URL is appended with a space only when it is non-null and non-empty, so an article without a link still shares cleanly.

I'm using a plain ACTION_SEND text/plain intent wrapped in Intent.createChooser, titled with R.string.article_share, rather than any in-app share component. That needs the Intent and R imports, and the string resource must exist. A test should click the share button and check that the started chooser carries the expected EXTRA_TEXT, both with and without a URL.